The replacement-row progress controller in the cart banner is a tangle. It claims to be both a progress-button library callback and a row view controller, and it needs its target to be both types at once. Its start and finish toggles point at an image view, not at the row's replace button. I want a controller that only shows a successor row's progress, with the bar taking the replace button's place until the answer arrives.

Right now ProgressViewController implements ItemListener and ProgressCallbacks. It casts target to ProgressButton in onReset, where it resets the drawables, padding, text, loading flag and state. It casts target to ProgressViews in onStart and onFinish. So one object has to be both types, and ProgressButton is not in this build. ProgressViews is now a set of lazy lookups for a cart_replacement_item row. It has progressBar and replaceButton but no imageView. The toggles also handed ViewHelpers the Lazy itself instead of the view.

My plan is to move the reset callback out to a separate library controller that nothing in this path uses. ProgressViewController then becomes a SuccessorProvider with only onStart and onFinish. These show or hide progressBar.value and replaceButton.value as a pair. I'd rather split than keep the dual cast behind a type check, because the button type doesn't exist here. The imports of ProgressButton and ProgressCallbacks go away.

A test should check that onStart makes the bar visible and the button invisible, and that onFinish does the reverse. Whoever builds this controller with a row's ProgressViews still needs checking.